The OATH mobile protector can provision and open HOTP, TOTP and OCRA token devices, but not dual seed devices that generate dynamic CVVs. Users need to provision and open such a device with DCVV settings and get a DCV from it. The DCV settings test should then check the length and time-step bounds those settings must respect, rather than the class's own defaults.

SoftOathTokenDevice today computes only HOTP or TOTP from its configuration, and OathMobileProtector has no DCVV overloads. I am adding the DCVV case: the device builds a DcvOathDevice from the configuration's DcvvSettings and routes getOtp and the last OTP lifespan through it. Provisioning asks for the DUAL_SEED capability when the OTP type is DCVV. The user's DcvvSettings reach DcvOathSettings through a mapping, so the bounds DcvOathSettings enforces become the contract for DCVV input: 3 or 4 digits, time steps of up to 59 seconds or minutes, or 48 hours.

DcvOathSettingsTest currently opens by asserting the defaults: length 3, step 20, MINUTES. Under the new path the mapping probably sets every value, so those defaults are not what callers see, and I drop those assertions. I keep the checks that accepted values stick and rejected ones throw and leave the setting unchanged. I assert only the rejection, not its message. The mapping itself cannot be driven from this test, because its ProtectorConfig stops on the hidden default OCRA suite. I will note that in the class comment.